The flag block renderers do not compile because their facing switch uses qualified enum labels such as Direction.NORTH. The mod needs to build again, and each flag must keep turning to face the way it was placed.

The render method reads FACING and switches on the Direction. It writes each label qualified: Direction.NORTH, SOUTH, WEST and EAST. Java only accepts qualified enum constants in case labels from Java 21. Before that, an enum switch label must be the bare constant name. The build probably targets an older language level, which would explain the compile failure. The fix is to use the plain names NORTH, SOUTH, WEST and EAST. Raising the language level would also work, but it would affect the whole project just for this one syntax.

The rotations stay as they are. SOUTH turns 180, WEST -90, EAST 90, and NORTH and the default case apply no rotation. The same pattern appears in the Israel civil, Fiji naval, Slovenia naval jack, UK civil and Turks and Caicos renderers, and probably in other flag renderers too, so I need to check them all. A test should check the yaw for each horizontal facing and confirm that UP and DOWN stay unrotated.